Coral placed by clicking the side of a solid block to its south (z + 1) does not stay attached to that block when another solid neighbour, such as the block beneath, is also present. The placement should keep the face that was clicked.

In `BlockCoral.a`, `result` starts as `par9`. Each face check runs only while `result == 0` or when `par5` names that face. The z + 1 check sets `result = 0` on a match. But 0 is also the value that means "nothing matched yet," so every later check still runs as if no face had been found. Any later solid neighbour then overwrites the choice. In the test setup that is probably the check for the stone below. So the south attachment is lost whenever the coral has another support.

I don't want to renumber the faces, because the returned values likely feed block metadata that other code reads. Returning early would also change the override rule the doc comment describes. Instead, I hold a z + 1 match as -1 so later checks treat it as found and only override when `par5` names their face. At the end I map anything below 0 back to 0. I also update the doc comment to explain this.

The new test puts stone below and stone at z + 1, calls with `par5 = 2` and `par9 = 0`, and asserts the result is 0.